When a patrol route's spots are saved together in one batch, each spot loses its time limit. Reading the route back gives every spot a limit of zero, even though the spot had one when it was saved. Spots saved one at a time through the single-spot insert do keep their limit, so the data depends on which save path ran. Spots saved in a batch need to come back with the same limitTimes they went in with. Patrol timing should behave the same no matter how the spots were stored, including when working offline.

The batch insert in PatrolDbAdapter builds one prepared statement for the patrol_spot table. It lists its columns, has 24 placeholders, and binds each PatrolSpotItem field in order with a 1-based index that counts up. The limitTime column is not in that list, and the comment above the SQL says so outright. The single-row path, setValuesForSpot, does write limitTime, and its doc comment points out the difference. So batch-inserted rows get whatever the column defaults to. When they are read back, limitTimes probably comes out as zero. That is the cause.

The fix is to put limitTime into the batch column list and add a matching placeholder and bind at the same position. I'll add it right after positionName, since that mirrors where it sits in the item and keeps the bind sequence easy to read. There will be 25 placeholders. Because binding uses index++, every later bind shifts by one on its own, so no hard-coded index needs to change. The only thing that has to stay in sync is the literal "values(?,...)" string, and the count has to be exact. One missing or extra "?" would make SQLite reject the statement or misalign every later column. I'll also update the comments that give the count and the last bind index. The comment saying limitTime is excluded and the note in setValuesForSpot's doc about the difference both become wrong and should go.

limitTimes is a number with a fractional part, so I'll call statement.bindDouble directly instead of a DbAdapterUtil helper. I'd rather not assume there is a double helper there. A primitive cannot be null, so no null handling is needed.

A test should save a route with inserForDetail, batch-insert one spot with limitTimes set to 30, and assert that batchInsertForSpot returns true. That shows the statement still compiles with the new placeholder count. Then queryForDetailAndSpot should return that spot with limitTimes equal to 30. The read side probably already maps limitTime, since single-row inserts round-trip, but the test will confirm that too.